The report builder screen builds its column definitions for each data source (owners, vaccinations, animals, payments, appointments, and the consultations fallback) with a project-local triple holder, not the standard Kotlin `Triple`. Other screens and the value converter use the same local holder and a matching local pair type. Having two parallel tuple types adds confusion and risks a class cast failure wherever one side produces a standard tuple and the other expects the local one. The report columns should use the standard Kotlin tuple types, consistent with the rest of the app. Labels, order and formatting must not change.

Today `ReportBuilderContent` switches on `dataSource` and fills `columnSpecs` with a list of `ValueTriple` entries. Each entry holds the field path (such as "fullName", "animal.name" or "owner.fullName"), a label (either a shared label variable like `dateLabel` or `petLabel`, or an `R.string.p4a_column_*` id), and a type string of "string", "date" or "currency". The loop that follows casts `columnSpecs` to `Iterable<ValueTriple>` and reads `first` as a `String`, `second` as a `Number` turned into an int resource id, and `third` as a `String`. It then builds the column configs from those values.

The problem is not the behaviour of this screen by itself. `ValueTriple` is a second tuple type that sits beside `kotlin.Triple` and does the same job. These tuples travel as raw `Object` values and are only cast when they are read. `VectorConverter` cases 18, 19 and 20 cast their input to `ValueTriple` to pull out `first`, `second` and `third`. If any producer builds a `kotlin.Triple` while a reader still casts to `ValueTriple`, or the other way round, the failure is a runtime `ClassCastException`, not a compile error. So the swap has to be made everywhere at once. That includes `VectorConverter`, the slider rows in `ScreenContentHost`, and `PaymentAttemptsContent`, where `ValuePair` becomes `kotlin.Pair` in the same way. Other producers or readers probably exist in files I still need to check.

I also thought about giving the report columns a dedicated class with named fields for field, label and type. That would read better. But the columns are probably handed on through the same generic path the converter serves, by position, and a new class would need its own converter cases. Switching to `kotlin.Triple` keeps the positional shape, so every reader, the cast in the loop, and the `collectionSizeOrDefault(columnSpecs, 10)` sizing stay as they are. Only the type name and an import of `kotlin.Triple` change.

There are a few edge cases. The collections are raw and the casts are unchecked, so the compiler will not catch a stray `ValueTriple` I miss. I need to search the project for every remaining construction and cast of `ValueTriple` and `ValuePair`. The label slot is read with `((Number) spec.second).intValue()`, so `ownerLabel`, `dateLabel`, `petLabel`, `statusLabel` and `reasonLabel` must still hold boxed integer resource ids. The standard `Triple` does not change that. `kotlin.Triple` is a data class with value equality. If anything compared these tuples by identity or used them as map keys, that still needs a look, though I expect nothing does.

Column order per source has to stay exactly the same. For example, payments keeps its seven columns starting with receipt, and appointments keeps its five ending with doctor. The default branch must stay the fallback for any source the switch does not name. If nothing else still uses `ValueTriple` and `ValuePair` once the callers move over, they can probably be deleted.

A test should pin down, for each named data source and for an unrecognised one, the list of field paths, label resource ids and type strings, in order. That catches an accidental reorder or a wrong fallback. A second test should feed `kotlin.Triple` values into `VectorConverter` types 18 to 20 and check that each returns the matching component. That confirms producers and readers now agree on the tuple type.